Tidy two small spots in MapNode that read more awkwardly than they need to. The color decoding holds the low flag byte in a short with a cast. The hit search keeps a boolean that each iteration overwrites. Behaviour must stay exactly the same; the aim is simpler, easier-to-follow code.

In the color decoding, colorBits holds bits & 0xFF, and bits is flags & 0xFFFF. The value always fits in 0..255, so the cast to short changes nothing. It only suggests some truncation or sign handling that isn't there. Java promotes a short to int in any later arithmetic, so declaring colorBits as int is equivalent. I should still check how colorBits is used further down the method, such as shifts or compound assignments that could narrow back to short, and confirm the result is the same.

In the box-hit loop, intersect is declared before the loop, set from GameMath.boxHit each pass, and read only in the following if. Calling boxHit directly in the condition removes the mutable state. A test should confirm that the decoded color for a few flag values is unchanged, including the 0b10 example in the comment. It should also confirm that the nearest-hit selection returns the same node for overlapping boxes.